The alarm and notification code passes raw numbers like 0x08000000 and -1 where Android framework flags are meant. Readers need a comment to learn what each number means. These calls should say in plain terms what they request, and behaviour must stay exactly the same.

In AlarmReceiver, the PendingIntent.getBroadcast call passes 0x08000000 and setDefaults gets -1. The comments explain that these are FLAG_UPDATE_CURRENT and "all defaults". The scheduling call in NotificationCenter uses the same 0x08000000 literal. Because the meaning lives only in comments, a reader has to trust them, and a typo in the literal would go unnoticed. I'll use PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_ALL instead. DEFAULT_ALL is defined as -1, so the notification defaults stay the same.

The comments can shrink. I'll keep the reasoning about request code 0 and the overwritten "key" extra, and the note about fixed id 1, and drop the parts that only decode numbers. NotificationCenter gets the same constant so both call sites match. The per-key request code in NotificationCenter stays as it is.

This is a pure readability change. A test would only need to confirm that the extras still update and that notifications still replace one another under id 1.